When a line annotation ends in a circle, the line segment is drawn all the way to the endpoint, so it runs through the inside of the unfilled circle. The line should stop at the circle's outline, as other PDF viewers render it.

drawArrowLine takes the two endpoints, a set of scratch PointF outputs (pts[0] to pts[9]), the start and end LineEndingStyle, the paint, stroke, fill, width and scale. For CIRCLE it probably strokes the main segment from start to end and then draws the circle around the endpoint. With no fill, the segment then shows through the circle's interior. The fix belongs in the geometry. When an end is CIRCLE, the segment should be pulled back along its direction by the circle's radius before it is stroked, so it ends at the circle edge. I prefer this to painting the circle's interior white, which would hide content underneath. Both ends need this, and other ending styles must not be shortened.

The new test draws a horizontal line at y=170 with a CIRCLE end and reads back the points the function wrote. It checks three things: red just before the shortened segment end (pts[1].x minus 2), white at the circle's centre x (pts[6].x) on the line's row, and red at that x at y=163 on the circle's top stroke. This depends on pts[1] being the shortened end and pts[6] the circle centre, which I still need to confirm against the implementation.